Several test classes each keep their own private copies of the same small helpers for reading a view's text and typing into an input field. The copies differ slightly between classes. Tests should share one version of these helpers from the common test base, so they stay consistent.

Right now PaymentTest, OrderWriteTest, OrdersTest and BusSearchResultTest each define a private text lookup that casts to TextView. AccountTest and BusSearchInputTest have their own variants. AccountTest, SignInTest and PassengerTest each repeat the same type helper that sets text on an EditText. They are slightly inconsistent. Most of the Activity overloads go through getWindow().getDecorView(). The ones in AccountTest and BusSearchInputTest call activity.findViewById directly. Both should find views in the same window, so I will settle on the decor-view form, but those two tests are worth rerunning to be sure.

I will put public static text(View, int), text(Activity, int) and type(Activity, int, String) in AppTestCase. Every test already extends it, so call sites need no changes. Then I delete the private copies. Unrelated private helpers stay where they are, such as shown in OrdersTest. Unused imports such as TextView or EditText may be left behind in those tests and should probably be checked. No new test is needed. The existing suites passing unchanged is the check.